The transfer-complete screen still serializes and parses JSON through the project's own wrapper types in core instead of calling Gson directly. This keeps an extra layer alive that the rest of the app is moving away from, and it makes this screen behave differently from code that already uses Gson. The screen should do the same work as today, with the same behaviour, straight through Gson. That covers building the pay-loan and pay-credit-card payloads, and parsing the account-detail and account-list responses, where HTML escaping must stay switched off.

Today the screen uses two core types. JsonMapper writes the PayDebtModel payload for the pay-loan case (7 is the credit-card case), using write(model, model.getClass()), or writeTree(JsonNullValue.INSTANCE) when the model is null. JsonBuilder, with its escaping field set to false, builds a mapper that parses the request-40 response into PostDetailAccountEntity and the "acclist" field of the request-4 response into AccountListModel. From how the calls are used, these look like thin wrappers whose operations match Gson one to one.

The plan is to drop the core imports and call Gson directly. new JsonMapper() becomes new Gson(), write and writeTree both become toJson, and parse becomes fromJson with the same target class. For the builder, escaping = false becomes disableHtmlEscaping() on a GsonBuilder, and build() becomes create(). I keep the wrapper's structure rather than sharing one Gson instance across the class. That keeps the change mechanical, and each call site stays easy to compare with what it did before. A shared field would be tidier, but it would mix a refactor into what should be a pure swap. Also, the two paths are configured differently: the payload writers use a plain Gson, while the response parsers disable HTML escaping.

Some edge cases need care. The escaping setting matters more than it looks. Gson's default escapes characters such as '<', '>', '=' and '&', so dropping disableHtmlEscaping would change the parsers' configuration, and I keep it on both parse paths. The null branch passes JsonNullValue.INSTANCE, which is still imported from o. I still need to check which toJson overload that resolves to and that it yields the same "null" text as writeTree did. In practice the branch does not run, because the model is built on the line above. Nothing in the surrounding logic changes: the account matching, the finish() calls and the navigation arguments stay as they are.

Other callers of JsonBuilder and JsonMapper probably get the same treatment elsewhere. Whether the core wrappers can be deleted depends on that, and I still need to check it. Tests should pin three things. First, the string handed to openPayLoan and openPayCreditCard is the same JSON as before for a given PayDebtModel. Second, parsing a request-40 body updates UserSession.accountList.totalAmount as before. Third, an "acclist" payload containing characters like '<' or '=' parses into AccountListModel without being altered.